Several names in the survey dialog code say something other than what the code does, which makes the dismissal and lifecycle paths hard to follow. The coroutine that tears the dialog down is named as if it attaches an activity. The local holding the navigation bar configuration in the abandon dialog is called abandonModal. A scroll setting is misspelled. Helpers refer to the dialog as "orchestrator". Names should match behavior, with no change in how the dialog works.

When the dialog is dismissed, the code launches a new coroutine on Dispatchers.Main and runs ActivityAttachCoroutine on this dialog. ActivityLifecycleObserver does the same from a lifecycle callback. The name suggests attaching an activity, but this is the teardown path. I want a class named for dismissal whose run() calls onDestroy with the dialog's activity, and does nothing when no activity is attached. I'm giving the new class a new name rather than adding a comment, because a comment would not fix the name at each call site. Both call sites and the import in ActivityLifecycleObserver must switch together, and the old class should then be checked for other users before it is removed.

The remaining edits are local renames. In showAbandonDialog, abandonModal holds configuration?.navigationBar, so I'm calling it navigationBar. The parseColor try/catch and its DEBUG-level log stay as they are. scrollEnbaled becomes scrollEnabled, and isVerticalScrollBarEnabled is still true only when scrolling is 1. In DialogHeightAnimator, WebViewStateHandler and SurveyWallWebViewClient, the orchestrator parameter becomes webViewDialog, including the named argument where DialogHeightAnimator is built. A test should confirm that dismissal still calls onDestroy with the attached activity, and does nothing when activity is null.